The nested subscription strip in MySubscriptionListVH does not build against the current recycler-view and list-item libraries, and neither do several sibling screens and view holders. The class pulls in adapter and item-source types that no longer resolve, overrides a lifecycle hook under the wrong name, and leaves its RecyclerView injection without a view id. The adapter is also handed a scheduler through an unclear reference. The subscription list should compile again, bind its RecyclerView, and deliver adapter updates on the Android main thread, with rendering and rebind behaviour unchanged.

Today MySubscriptionListVH extends RvViewHolder<MySubscriptionListItem>. Its recyclerView field carries a bare @BindView, so ButterKnife has no id to look up. Its private SubscribedItemFactory extends ViewHolderFactory and overrides createViewHolder. In the bind method it copies getController().items() into a new ArrayItemSource, sets a fresh layout manager, and builds an RvAdapter with that factory, the source, and a scheduler obtained from h.a.p.a_2.X(), a name whose meaning I can't tell from the call site. The empty teardown hook is spelled unbindView.

The likely cause is that these names no longer match the libraries on the classpath. The item sources and ItemController now live under com.clumob.listitem.controller.source, with ArraySource as the array-backed source. The holder factory base is ViewHolderProvider, and its hook is provideViewHolder. RvViewHolder probably declares unBindView with a capital B, so the lowercase override matches nothing. FeaturedListHeaderVH and PaperBoyListHeaderVH move to bindView, getController and unBindView against RvViewHolder as well, which fits that. For the scheduler, an RvAdapter posts updates to views, so it should run on the main thread. I'll write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() out in full rather than keep the unclear reference.

I considered keeping the old names with a local adapter or shim, but these renames run through FeaturedScreen, AllSubscriptionListScreen, MySubscriptionItemVH, EpaperDetailScreen and the header and tab view holders. Following the library names everywhere is simpler and avoids a second vocabulary. The @BindView on recyclerView gets R.id.recyclerView, which R already provides. That id still needs checking against the item layout this holder inflates. The grid flag, createLayoutManager, the 1003 view-type switch, and rebuilding the source and layout manager on every bind all stay as they are.

Edge cases stay the same: any view type other than 1003 still returns null, an empty item list still gives an empty strip, and each rebind replaces the nested list and starts it from the first item. A test should check that binding a MySubscriptionListItem attaches an RvAdapter whose item count equals the controller's item list size. It should also check that type 1003 yields a subscription item holder while other types yield null, and that recyclerView is non-null after binding.